When the application template is generated and some list is empty (a location with no programs, a program with no batches, a batch with no seat types, or no academy locations at all), the workbook gets a defined name with no reference. Excel may then complain about or repair the file, and the dependent dropdowns that look up these names cannot resolve. Every defined name the generator creates should point at a valid, if empty, range, so the template opens cleanly whatever data exists. Other template generators built the same way should behave the same.

In this generator each cascading list gets its own hidden-sheet row and a workbook name. The location-to-programs step creates the row and the name up front and fills cells per group. The name only gets a formula inside the loop when programs are written, yet hiddenSheetRowCount is advanced afterwards regardless. The batch step behaves the same per program. The seat-type step sets the formula and advances the counter only when seat types exist. The academy-location step claims the row with createRow before checking the lookup result, and with no locations it leaves the name without a formula and the counter where it was. The comments in those methods describe this: a blank row with a name that has no formula, or no row used at all.

The trouble is the formula-less names. A Name created through xssfWorkBook.createName() and never given a refersToFormula is probably written out as an empty or invalid definition. The dropdowns probably find their list by name, for example through INDIRECT on the selected parent value. So an empty parent leaves them pointing at nothing, and the file may need repair. The fix is to give every name a real reference in the empty case. It should point at the first cell of its own hidden row, which stays blank, so the dropdown shows an empty list.

I could skip creating the name when the list is empty, but that fails in two ways. The name is created before emptiness is known. More importantly, the dependent validation still refers to it by name, so a missing name breaks it just like an empty one. A single-cell reference built from HIDDEN_DATA_SHEET_COLUMN_REF plus the 1-based row number (hiddenSheetRowCount + 1) fits the existing formula style, since the full-range formulas already start from that prefix. For programs I can tell emptiness from progIds after the loop. For batches and seat types an else branch beside the existing lastCell check works. For academy locations the else branch goes beside the list check.

The counter also needs to be consistent. Today the seat-type and location steps do not advance it on empty input, so the next helper reuses the same row index. I will advance it in both branches, so each name owns exactly one row and a later createRow cannot land on a row an earlier name refers to. This shifts the row numbers of later lists whenever an earlier one is empty. That should be harmless because every formula is computed from the counter at write time, but nothing else should hard-code those row positions, and that still needs a look. In the seat-type empty case I should also check whether the row is actually created before the branch. The reference is valid either way, but the blank cell should really be there.

The same pattern of setting the formula only when values were written exists in other generators built on CommonLoaderTemplate. Those include the applicant, bulk status, FDM outward item and committee membership templates, and they should get the same empty-case reference and counter advance. Where a helper only creates its name inside the non-empty branch, the empty branch must create and name it too. The comments in this file that describe blank rows and formula-less names will be reworded to say the name refers to the row's empty first cell.

A test should build a template with a location that has no programs, a program with no batches, a batch with no seat types, and separately no locations at all. It should assert that every defined name has a non-empty refersToFormula on the hidden sheet, and that no two names share a row. The populated names should still cover exactly their written cells. The saved workbook should also reload through POI without error.